ItemsController's stave operations have misleading names. Methods that insert, append, remove or clear a whole stave are called insertTick, appendTick, removeTick and clearTick, and the play methods are called reloadScore and setStave. Readers and callers can't tell what these do. Give them names that match their behaviour.

Every one of the four stave-editing ItemsController methods works on a stave across all ticks. insertTick adds a stave at an index, where -1 means default placement. appendTick adds a percussion stave when idx equals voices.size(). removeTick loops over ticks with a stride of voices.size()-1 to drop one stave's items. clearTick swaps a stave's items for rests. reloadScore only calls editorFactory.playAll, and setStave only calls playStave. The names point at ticks or at reloading, which is wrong. I'll rename them to insertStave, appendPercussionStave, removeStave, clearStave, playScore and playStave. Their behaviour stays the same.

This is a pure rename, so every caller has to follow: StavePopupMenu's menu handlers, PlayButtonPanel's two playback paths, and the tests in SliderFrameTest and this test file. I update the addPercussion comment to name the new method. Any other callers still need a search. The existing tests should keep passing unchanged in meaning.